The composable restart lambdas in DeliveryNoteContentLambda, and similar lambdas elsewhere in the app, compute their recomposition flags through an in-house ChangedFlags helper. Its import paths and method names vary between files: app.compose.runtime.ChangedFlags in some, runtime.ChangedFlags in others, updateChangedFlags in some places and update in others. These lambdas should use the Compose runtime's own changed-flags update. Then the flag value passed to screens like DeliveryNoteScreen, TenantsSection and MeldeVikScreen is computed the way the runtime expects, and one consistent dependency replaces several divergent shims.

Each branch of DeliveryNoteContentLambda's invoke does the same work. It unboxes and ignores the incoming changed argument, ORs 1 into the stored changed field, and passes that through ChangedFlags.updateChangedFlags before calling the target composable with a composer and the resulting flags. That covers DeliveryNoteScreen, TenantsSection and MeldeVikScreen. The problem is the helper itself. It lives under app.compose.runtime in this file, while the sibling ContentInvoker imports runtime.ChangedFlags and calls update rather than updateChangedFlags. The app has grown its own wrappers around something the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. Rewriting ChangedFlags to delegate would keep a needless layer and still leave two names, update and updateChangedFlags, so calling the runtime function directly is cleaner. I won't touch the argument orders or the forced bit. The comments about parameter order, such as onValue sitting between secondAction and fourthState in MeldeVikScreen, stay as they are.

The same substitution has to happen in every lambda that uses the helper. That includes the places that pass a second flags word or defaultFlags without OR-ing 1, like ContentInvoker and HostFenneZoContentLambda, and the ones that pass constants such as 433. After that, whether the ChangedFlags classes can be deleted still needs a check for remaining callers. A test should confirm that each branch still reaches its target composable with flags equal to the runtime's update of changed | 1.